The fields of LicenseStatusContent have names that start with a dollar sign, such as $titleFontSize and $licenseState. The constructor parameters, the local variables in invoke, and the variant field all use plain names. The class is harder to read and search than it should be, and it does not match PathStatusContent, which is getting the same cleanup. I want the field names to match their plain parameter names, with no change in what either license-status variant renders. Code that reads these public fields should keep compiling once it uses the new names.

LicenseStatusContent is a two-argument function object that draws one of two small text layouts, chosen by its variant field. The constructor takes an accent colour, a title font size, a subtitle font size, and two Compose State objects, one for the license and one for the expiry. It stores each of them in a public final field whose name begins with a dollar sign. Only variant has a plain name. Inside invoke, the state fields and the accent colour are copied into locals that already have plain names. The two font sizes are read straight from the fields when the text calls are built. The first variant shows a status string chosen from a boolean read of licenseState, plus the expiry with a prefix. The second variant shows the license string and the expiry exactly as stored.

The problem is only about naming. The parameters are called titleFontSize, licenseState and so on, but the fields use the prefixed versions. So the constructor body reads as this.$titleFontSize = titleFontSize, and anyone searching for a field has to remember the odd spelling. It is unclear why the prefix is there, and nothing in the class depends on it. PathStatusContent has the same pattern, and I am renaming its fields at the same time. Both classes should end up consistent.

I am doing a plain rename of the five prefixed fields to the matching parameter names. I am keeping the fields public and final, and keeping their types and order. I considered making them private, or adding getters. The code already works with public fields, though, and changing visibility would widen the change for callers that probably read them. I also considered leaving the names alone and adding comments, but that would not solve the search and readability problem.

There are two details to watch. First, invoke declares locals named expiryState, licenseState and accentColorArgb and assigns them from the fields. After the rename each local has the same name as its field. That is legal Java, because the local shadows the field, and the right-hand side uses this. explicitly, so every value stays the same. Second, titleFontSize and subtitleFontSize are both longs. A rename that mixes them up would still compile and would quietly swap the text sizes. I need to check each text call carefully: the status and license lines must keep the title size, and both expiry lines must keep the subtitle size. The other arguments to those calls stay exactly as they are.

Because the fields are public, any other class that reads $titleFontSize or the other prefixed names will stop compiling. I still need to search the project for those names, and for any reflection that looks fields up by string, and update what I find. The constructor signature does not change, so callers that only build the object are not affected. The class comment that mentions the two states still describes the class correctly.

A test should pin down that behaviour does not change. It should build the object with distinct values for each argument, including two clearly different font sizes, and check that each public field holds the value passed to its matching parameter. A rendering test for each variant should confirm that the status or license text uses the title size and the expiry text uses the subtitle size. For the first variant, the expiry should still carry its prefix, and for the second it should be shown as stored.